The Mine screen fragment is hard to read and carries dead weight. Its lazy view-model field has an awkward dollar-sign name, and a few comments point at methods by unclear single letters instead of their real lifecycle names. A visibility call uses a bare number, and a tooltip local is misleadingly named. An unused JSON serializer is read into a local, with an import kept just for it. Three thin instance wrappers only forward to other methods. I want the fragment tidied so it reads plainly, with callers elsewhere still working and no change in behaviour.

Today MineFragment keeps its view model behind a Lazy field called viewModel$delegate, created in the constructor from a ModelProvider and read by getViewModel. Several comments refer to methods as D, L and E, which is unclear to a reader. From context they mean onCreateView, onViewCreated and onDestroyView. refreshUi hides the name with setVisibility(8) plus a comment explaining that 8 means GONE. In onViewCreated the chart button is held in a local called btnReload2, and a Json local is read from DuelListPrefs.filterSerializer and never used. The kotlinx Json import exists only for it. Finally, refreshUi(), fetchDuelsIfLoggedIn() and refresh(boolean) are instance methods that just forward to the static refreshUi(this), the static fetchDuelsIfLoggedIn(this) and reloadData(force).

None of this is a bug, but it makes the fragment harder to follow than it needs to be. I am doing the same cleanup in SettingsActivity and CrashReportActivity, renaming their Lazy fields and swapping magic numbers for named constants, so this fragment should match that style. I'll rename the field to viewModelLazy and use View.GONE, which lets the comment drop its explanation of the number. The letter references become the real method names, the local becomes btnChart to match the view it holds, and the dead serializer read goes away along with its import.

For the wrappers, I could keep them and only tidy their comment. But they add a second name for each operation, and refresh(boolean) hides the fact that it is really reloadData. I'd rather have one way to call each thing. So the wrappers go, and the callers move to the real methods. In SwitchingProvider, the MineFragment branch uses a Kotlin with block that currently calls refreshUi() and fetchDuelsIfLoggedIn() on the receiver. Once the no-argument instance forms are gone, those calls need to become MineFragment.refreshUi(this) and MineFragment.fetchDuelsIfLoggedIn(this), and reloadData(false) stays as it is. In MineClickListener, case 0 calls refresh(true), which becomes reloadData(true). reloadData must be reachable from that class; I still need to check its visibility. I also need to search the project for any other caller of the three wrappers, and of viewModel$delegate, before removing them.

One edge case is the removed read of DuelListPrefs.filterSerializer. Touching a static field can trigger class initialisation. But the very next statement calls DuelListPrefs.getPreferences(), so the class still gets initialised at the same point. Dropping the read should change nothing at runtime. The rename of the lazy field keeps the same LazyKt.lazy(new ModelProvider(2, this)) call, so the view model is still created on first getViewModel call rather than at construction.

The behaviour of refreshUi is untouched apart from the constant. When logged out, tvName is hidden with GONE and the button gets the log-in text, exactly as before. The tooltip on the chart button still shows the duel_history text. The observer registration and removal across onViewCreated and onDestroyView keep the same order.

A test should pin down that the Mine screen still behaves identically. When logged out, the name view is GONE and the match and chart buttons are disabled. The refresh click triggers a forced reload, and the activity-start path through SwitchingProvider still refreshes the UI, fetches duels when logged in and reloads without forcing. A compile of the whole project will also catch any caller of the removed wrappers or the old field name that I missed.